The trip detail list in the ticketing flow no longer matches the timetable response model. It reads a run code and stop zones through accessors the model no longer offers. Each row should show the run number, and the start and arrival stop names, from the fields the model now provides.

In getView, TripDetailAdapter takes a StopTriple for each position. It fills the run label from getAdditionalData().getRunCode() and both zone labels from getZone() on Item2 and Item3. The timetable and ticket models are being aligned with the service responses. Related callers such as TripSearchFragment and PurchaseDetailFragment now read getRun(), getStopName(), getCode() and getLocality(). The old accessors on the additional data and stop items probably no longer exist, so this adapter has to follow them.

The fix is to use getRun() for the R.string.corsa label and getStopName() for both zone views. The time handling through DateUtils2.trimToHourMinute stays as it is. getLocality() is also available, but the stop name is the better fit for a per-stop label, and the city is already shown in the fragment header. I still need to check whether getStopName() can return null. A quick test should confirm each row shows the run, both stop names and the hh:mm times.